When a cashier switches on 会员密码 for a member on the till, the setting does not hold. The member's next member-card payment in the current sale goes through without asking for the password. The server also does not learn of the switch at once, so re-reading the member from it can bring back the old setting. The switch should hold through the return to the cashier screen and any re-read of the member from the server. It should reach the server while the till is online. The next card payment should then ask for the password, and the server should check it.

Today CustomerPasswordActivity takes the member from its starting intent and checks the password on the server. It then sets password_enabled on that member, saves it through CUSTOMERSDBUtils, shows the save toast and closes. On a device the intent's extras cross to the new screen by a parcel, so the member it edits is a copy. The member held for the sale in App.getInstance().getCustomer() keeps its old password_enabled, and the settle page probably reads that object when it decides whether to ask for a password. Nothing is uploaded at this point either. The server probably keeps password_enabled at 0 until a later sync, and a re-read of the member in between can carry the old value back.

The fix has two parts, both in the success branch. First, when the sale has a member and its id equals the edited member's id, I copy password_enabled onto the sale's member. This changes only the sale's own member, without re-reading the database, and the null and different-member cases are left alone. Second, when App reports the till online, I call UploadDBUtils.uploadData right after the save so the switch reaches the server at once. Offline, the saved row probably goes up with the normal upload later, but that path still needs a look.

The test helper Desk.open currently passes the found intent object straight to Robolectric. The new screen can then share the very member object the sale holds, which would hide this bug in a test. I change it to write the intent to a Parcel and build the activity from Intent.CREATOR, so the extras arrive as copies the way they do on a device.

The new test in MemberCardPayTest first gives member 202 a password on the server as the SHA-1 of 735291. It logs in, picks V0002 and opens the password screen, then turns the switch on and checks that it shows checked. It types 735291, saves, and backs out to the cashier screen. It then waits until the server's password_enabled is 1. Next it pays by card: 000000 must give the 密码错误 toast and leave no order, and 735291 must then give a BALANCE order. Finally the stored V0002 must have password_enabled 1.